Several private identifiers in the Rest class are misspelled: the SDK version parameter name and its value constant, the year threshold that blocks sending when the device clock looks wrong, and the helper that builds encrypted references. The typos make the code harder to read, harder to search, and easy to copy into new code. They should be corrected to their plain English spellings. The behaviour must stay exactly the same: the same query parameter keys and values go out, and the same clock check applies.

Right now Rest declares PARAM_SDK_VERSIOM holding the key "sdkVersion" and PARAM_SDK_VERSIOM_VALUE holding "4.21.4". It also declares THRAESHOLD_SENDING_DATA as 2010, which the send path compares against time.year with <=, returning null when the clock reads 2010 or earlier or when the packet status is stop. The shared builder is called creatReference. createBrowserReference and createSocketReference each make a Reference from their URL and hand it to creatReference, which fills a separate parameter Reference, encrypts it, and attaches it as the xa parameter.

Nothing here is a functional bug. The names are just misspelled. "VERSIOM" and "THRAESHOLD" are typos, and "creat" is missing an "e". That matters because anyone who greps for "VERSION" or "createReference" misses these. The threshold name also sits next to a comment that explains the 2010 cutoff, so a garbled name hurts the one place where intent should be obvious.

I'll rename the identifiers and leave every value alone. Only the Java names change. The string literals "sdkVersion" and "4.21.4", the number 2010, the <= comparison, and the order in which parameters are added all stay as they are. The server sees exactly the same request. I'm not going to take the chance to merge the two wrapper methods, inline the builder, or change the threshold logic. That would mix a pure rename with behaviour changes and make review harder. The builder's signature stays identical, with the same parameters in the same order.

All of these members are private static constants or a private method, so the places that need updating are within this class: the declarations, the year check in the send path, the two calls from the browser and socket wrappers, and the addQueryParameter call that uses Rest.PARAM_SDK_VERSION with Encoder.encode(PARAM_SDK_VERSION_VALUE). Private visibility means no other class can depend on the old names. I'd still grep the project for the old spellings in case reflection or some string somewhere refers to them, which is probably not so. TRACK_FLG is protected and looks abbreviated, not misspelled, so I leave it; renaming it could reach subclasses or other classes in the package.

A test should pin down the outward behaviour the rename must keep. The built reference should carry the key "sdkVersion" with value "4.21.4" in the encrypted payload. Sending should still return null for a clock year of 2010 or earlier or a stop status, and should still go through at a year above 2010. Browser and socket references should still use their URL prefixes plus the function name. If such tests already exist, passing them unchanged is the evidence that this is only a rename.